When the user leaves the skin showcase screen while its requests for the award menu or gold coins are still in flight, the answers still arrive and act on a screen that is gone. Those late answers should be dropped, and the screen's bound views should be released when it is torn down.

Right now `onDestroyView` in `ShowSkinFragment` only calls `super`. It never unbinds the bound views and never stops the OkGo requests started in `initTabNetWork` and `digBoxforGame`. Their `StringCallback`s can therefore fire after the view is destroyed. I want to release the binding with `unbinder.unbind()`, as the sibling fragments do. On its own that makes things worse: unbinding nulls the views, so any late callback that touches them would hit null. So I tag both requests with the fragment and call `OkGo.getInstance().cancelTag(this)` before unbinding. That way nothing lands after the views are cleared. I prefer this to null-checking views inside every callback, because a cancelled request never runs its callback at all.

The same tag-and-cancel pattern goes into `WelfareFragment`, `PassFragment`, `DigTreasureFragment` and `SkinFragment`. Any other OkGo call in this file still needs a look to see whether it should also carry the tag. A test should hold the server's answers, destroy the screen, then release the answers and settle the looper. It should check that nothing fails, in the same way `PassTabTest` does for the pass tab.